Many toast calls across the app's UI callbacks pass a bare 0 as the duration. A reader cannot tell from that value how long the message stays on screen, and it is easy to get wrong. Each call should name the duration it means, and on-screen behaviour should not change.

In SaveAccountCallback, both onSuccess and onFailure call ToastUtil.showToast with the literal 0 as the last argument. The same pattern runs through the login, registration, forget-password and chat callbacks, and through ChatListActivity. The 0 is probably meant to be Android's short toast duration. I expect Toast.LENGTH_SHORT to equal 0, but I should confirm that against the platform, and confirm that ToastUtil passes the value straight through to Toast. If both hold, using the named constant keeps behaviour the same and makes the intent readable.

I prefer the platform constant over a local constant or a ToastUtil overload with no duration argument. An overload would touch the utility's API, and a local constant would duplicate something Android already names. Each affected file needs the android.widget.Toast import. The success path in SaveAccountCallback still calls DialogManager.startContentAnimation, and the failure path still leaves the dialog open. No test is really needed. At most, a check could pin that the duration reaching Toast is LENGTH_SHORT.